The version comparison in the update check parses each dotted segment with a long inline expression that is duplicated for the current and the server version. It is hard to read and easy to change on one side and not the other. Behaviour must stay exactly as it is.

The update check in GeneralUtil splits currentVer and serverVer on dots and walks the segments while current equals server, up to the longer of the two lengths. For each side it strips everything from the first non-digit onward from the segment, or from an empty string if that side has run out, prepends "0", and parses the result as an int. So a missing segment counts as 0, "3beta" reads as 3, and a segment that starts with a letter also reads as 0. The same expression is written twice, once per side. Any fix to parsing has to be made in both places, and the comment above the loop has to explain the rules for both.

I'll move that expression into one private static helper that takes the parts array and the index. The loop then just calls it for each side. The parsing rules move into a comment on the helper, and the loop comment becomes a short "compare segment by segment." The logic stays the same, so behaviour does not change. A test should pin down that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", and that "1.2a" compares as "1.2". A segment with more digits than fits in an int still throws, as it does today.